The book-formats request in BookDirectionsFragment is chained through calls named h, f and C, whose meaning is unclear. These should read as success handling, cleanup on finish, and subscription, matching the rest of the fragments, so the request flow is understandable and maintainable.

Today the book-formats load wraps requestBookFormats through wrapRequest and chains .h, .f and .C. The .h lambda casts the response data to ProductCatalogResponse.FormatsData, reads the book directions and calls bindDirections. The .f lambda clears pendingRequest and calls hideLoader. .C subscribes and returns what lands in pendingRequest. From what each lambda does, these are a success callback, a finally action and a subscribe. I am renaming them to doOnSuccess, doFinally and subscribe and leaving the lambda bodies alone, so the behaviour should not change.

The same renaming is going on across other fragments, with the cleanup-side f() on held requests becoming dispose(). Any cancel path here that calls f on pendingRequest probably needs the same treatment, and I still need to check for one. No new logic comes in, so a test mainly has to confirm that on success bindDirections runs, and that pendingRequest is cleared and the loader hidden once the request ends.